The playlist manager has several problems with how it notifies the audio service and reports status. When expansion is cancelled, the code keeps running after it reports the cancellation. After a successful expansion, the audio service is given the unexpanded skeletal playlist rather than the expanded one. The service is told about a loaded playlist before it becomes current. A loader that fails leaves no error status behind. Playback and the UI should always see the real current playlist and an accurate status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls playlist. It then carries on past that if/else-if chain. Later checks on playlist != null probably skip most of the work, but ending the method right after the cancellation is clearer and safer, so I add a return there. In the success branch, the comment and the call both pass skeletalPlaylist to AudioService.onPlaylistExpanded. The expanded playlist is what replaces currentPlaylist, so the service ends up holding a stale, unexpanded object. I pass playlist and fix the comment to match.

In the load path, AudioService.onPlaylistLoaded is called right after loader.getPlaylist and setStatus(PlaylistStatus.FRESH), before currentPlaylist is assigned and before the broadcast goes out. I move that call to just after currentPlaylist = playlist in the broadcasting code, so the service and the broadcast receivers see the same playlist. This also keeps the notification next to the actual switch. That code path probably runs for playlists from other sources too, which is worth checking. I also add a branch for loader.hasFailed() that sets ERROR_LOADING, so a failure no longer leaves the earlier status in place. I need to confirm hasFailed exists on the loader and does not overlap the fresh/stale check. Tests should check four things: cancellation does not reach the later code; onPlaylistExpanded receives the expanded instance; onPlaylistLoaded fires after currentPlaylist is set; and a failed loader gives ERROR_LOADING.